Each activity handles the nullable support action bar through its own "ActivityBus" helper, imported from a different package each time (bus, events, functional, stream, common, compat) and called with different methods. Setting up the action bar should read the same everywhere and stay null-safe.

In SpotMapsActivity the nullable result of getSupportActionBar() goes through bus.ActivityBus.ofNullable(...).ifPresent(SpotMapsActivity::setupActionBar). Other activities do the same job with other ActivityBus types. Some use ofNullable/ifPresent, some use forActivity/subscribe, and WebViewActivity uses observe/subscribe. Several of them also cast the value back to ActionBar inside the lambda. The call shape is roughly the same each time, but the types behind it differ, so it is unclear what each one does with a null.

I'll use com.annimon.stream.Optional in all of these activities: ofNullable followed by ifPresent. It is a plain Optional, so a null action bar just skips setup, and because it is typed the ActionBar casts can go. Here only the import and the one call change. The method reference stays valid as long as setupActionBar takes an ActionBar. The project probably needs the annimon stream dependency declared, and I still need to check whether any code keeps using the old ActivityBus classes before removing them. A test should confirm that setupActionBar runs when a toolbar is set and that nothing fails when getSupportActionBar() returns null.